The audio player screen is hard to maintain because several names state the opposite of what the code does. The field holding the app-name string resource is called as if it were an icon. The blinker that flashes the current-time view while a track is paused is named after the title. A helper whose name says it starts the blink actually stops it, so comments have to warn readers. A local flag in onCreate shares its name with a field but means something else. The track-info album text carries a leftover name. The screen should behave exactly as it does today, with names that match their meaning.

In this activity, fallbackIcon is set from AppUtils.getAppNameResId(this) and later passed to AppUtils.getAppName when building the "listening to" share text. It holds a string resource id for the app name, not an icon. The BlinkTimer called titleBlinker flips currentTimeView between VISIBLE and INVISIBLE, driven by titleBlinkVisible. Its own doc comment already admits it "toggles the current-time view, not the title". Worst is startTitleBlink(): it calls titleBlinker.stop() and forces currentTimeView visible. Every call site in the playback state handling (Buffering/Playing/Stopped paths and the "no track" reset) carries a comment or an implicit assumption that the name means the reverse. This is a naming problem, not a behaviour bug, and what I want is the code reading true.

I'll rename fallbackIcon to appNameResId, titleBlinker to timeBlinker and titleBlinkVisible to timeBlinkVisible. startTitleBlink becomes stopTimeBlink, since stopping plus forcing the view visible is exactly what it does. Once the name is honest, the "Despite its name" comment near the "no track" reset can go. I could instead change the helper so it really starts blinking and add a separate stop. But that would alter behaviour at every call site, and the Paused case already calls timeBlinker.start() directly. Renaming to match behaviour is the correct, minimal move.

In onCreate there is a local boolean showingTrackInfo that shadows the field of the same name. It is set from the saved "ShowingTrackInfo" value, copied into this.showingTrackInfo, and then set to true if pendingTrackInfoItem is non-null. It later drops playlistMaxAge from 86400000 to 0. The shadowing needs a comment to explain it, and "this." is easy to get wrong. I'll call the local trackInfoActive, assign the field without the "this." prefix, and shorten the comment. The saved-state key strings "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" must stay unchanged, otherwise state saved by an earlier build would not restore. The odd "LastBad7Html" key is unclear, but I'll leave it alone for that reason. Likewise, the local ringtoneAlbum in the track-metadata path is just the composed album text, like "Best (Pop): 3", so it becomes albumText. The genre and track-number appending logic stays the same.

The same cleanup reaches the collaborators that poke into the activity. ShowTrackInfoRunnable, TrackInfoCallback and RemoteTrackInfoCallback hold the activity as "starter" and take parameters named "audioStarter" and "ai". Those become activity and item. The onError parameter on TrackMetadataFetcher.RemoteTrackInfoListener is named lastBadHtml, but its doc says it is the stream URI, so it becomes streamUri. That applies in the interface, in RemoteTrackInfoTask's implementation and in RemoteTrackInfoCallback, which still stores it into the activity's lastBadHtml field. AudioCacheService's broadcast helpers take a bare "s" that is the from-URI extra, so I'll name it fromUri. The field names the callbacks touch on the activity (showingTrackInfo, trackInfo*, lastBadHtml) keep their names, so those classes still compile against it.

The edge cases are all about not changing behaviour. Each renamed blinker reference, including the service-reconnect path that restarts the blinker for a paused current playlist, must point to the same single BlinkTimer instance. No call to the old helper can be missed. I also have to check that no other class calls startTitleBlink or refers to titleBlinker or fallbackIcon; they are private or package fields, but a search is cheap.

A test should pin down the visible behaviour. When the service reports Paused, the current-time view toggles visibility. On Playing, Buffering or Stopped it is left visible and not blinking. After restore with a saved pending track-info item, the playlist is loaded with a max age of 0. The share fallback text still contains the app name when the description is empty.